When a bot has no stored level, BotScheduler falls back to the unit's power instead of its actual level. As a result, level lookups and the level-compatibility check during routing can come out wrong. The fallback should use the unit's level.

In the level lookup inside the activeIds block, a value stored in levelById is used first. If there is none, the code falls back to constants[1] when the unit is null and otherwise to (int) unit.power. The routing path does the same thing. It prefers the parsed record's level when that is positive and otherwise falls back to routeConstants[1] or (int) u.power. That derived entityLevel then feeds isCompatible alongside GameFacade4.instance.getLevel(). Power is a different quantity from level, so any bot without a stored or recorded level is judged on the wrong scale.

The fix is to read unit.level in both fallbacks and leave the preference order and the null defaults alone. I still need to check that Unit.level exists with a type that casts cleanly to int, and I should scan for other places that read power where they mean level. A test should give a unit a power and a level that differ, with no stored level, and check that both the lookup and the compatibility decision follow the level.